MonitorThresholdComparator never reports two thresholds with the same value as equal. It returns 1 for equal values in either argument order, which breaks the Comparator contract and can upset sorting. Equal thresholds should compare as 0, while the existing descending order is kept.

Right now compare computes whether pThreshold1's threshold is less than or equal to pThreshold2's and returns 1 if so, otherwise -1. Equal values therefore give 1 whichever way round they are passed, so compare(a,b) and compare(b,a) have the same sign. That violates the Comparator symmetry requirement and may make sort routines behave oddly or throw. The intended order is descending: a smaller threshold compares as greater. Swapping the arguments in Double.compare, putting pThreshold2's value first, keeps that descending order and returns 0 for ties. It also handles NaN and signed zero consistently, which a hand-written three-way branch would not.

The branch for non-threshold arguments still returns 1 and stays as it is, though it has the same asymmetry. The javadoc and the inline comment need updating to describe the 0 result for ties. A test should check that equal thresholds return 0 in both orders, that a smaller first threshold returns a positive value, and that a larger first threshold returns a negative one.